The SDK version checks in SetAsResultHandler compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. Readers have to lean on the comments to know these mean Android 9 and 10. The checks should say which Android releases they mean, and the behaviour on each API level must stay exactly as it is.

Right now, when SDK_INT is 28 or lower, SetAsResultHandler runs the legacy storage-permission loop, where only the WRITE_EXTERNAL_STORAGE entry acts. When it is 29 or higher, it calls MusicPlayerActivity.selectRingtone with an OnSetAsClicked action. The values are correct, but they are magic numbers. Only the comments ("up to Android 9", "split at 28/29") tell a reader what they stand for. I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants equal to 28 and 29, so the comparisons keep their exact meaning. The split still covers every level once: <= P takes the loop and >= Q selects directly. I'll keep the inclusive <= and >= exactly as they are.

The same "up to Android 9" check exists in PermissionLifecycleEffect. It should get the same P constant so both places agree. Nothing changes at runtime, so no new test is needed. If tests exist, they should still confirm that API 28 takes the permission branch and API 29 selects the ringtone directly.